Image-loading call sites, including the ShareLifePhotoShow photo viewer, still use the numbered helper ImageLoader2 from the utils package. We want every screen and adapter on the single ImageLoader name, so there is one loader class to maintain and no confusing duplicate naming.

ShareLifePhotoShow keeps an ImageLoader2 field, imports it from com.cyvaza.date.utils, and builds it in onCreate before initView, because initView starts the image load. The many adapters and activities do the same. The class is being consolidated under the name ImageLoader, so the import, the field type and the constructor call all have to switch to it. The construction stays before initView so the ordering comment still holds. I am not adding an alias or a subclass to keep both names alive, since that would keep the duplication we want gone.

Other users need the same switch. They include SolaPhotoShow, the list, grid and pager adapters, and the setImageLoader parameter on DateCardHolder. Some call init(Resources), setResources or a no-arg init, so ImageLoader has to keep those methods; that still needs a look. A compile of the whole project is the real test, plus a check that the photo screen still shows its image.